A curve that Load Geometry puts on the "Circunference Arc" method is still exported as an ordinary curve. The geometric input file gives it the plain curve type and none of the arc's data, so the solver gets a straight segment where the user drew an arc. Arcs should go out with the arc type and their parameters, and ordinary curves should stay as they are. The export test should cover a simulation that mixes a line and an arc, built the way Open Simulator Structure and Load Geometry build it, so that this cannot break again unnoticed.

The export test builds its fixture in `smallSimulation`. It makes two points and two curves between them, with no curve method assigned and no simulator structure in `BuilderData`. Both curves are therefore generic, and the expected GeometricIn.txt lists them as "1\n2" and "1\n3". In that output the leading 1 is the curve type and the second number is the entity id. Nothing in the test exercises an arc. That is why an arc exported as a plain curve has gone unnoticed: the fixture can never produce one.

The cause is in `Geometry.setCurveMethod`. It stores the method configuration on the curve but never changes the curve's `EGeometryType`, so the curve stays CURVE and the exporter writes the generic record. I am making `setCurveMethod` set the type to ARC when the method is "Circunference Arc" and to CURVE otherwise, so that switching back to Line also resets the type. The other route would be to check the method name inside the exporter. I prefer the type change because the type is what the rest of the code already switches on, and the round-trip test in the simulation file tests can then assert `EGeometryType.ARC` after reading a saved file.

To reach this through the real path, the fixture has to look like what Open Simulator Structure produces. That means a `SimulatorStructure` with a "Line" method (code 10) and a "Circunference Arc" method (code 11), registered through `BuilderData.getInstance().setStructure`. Without it, `setCurveMethod` has no method to look the name up in. The arc method also needs its GUI file, which I load from `../../PhenGUI/CircunferenceArc.xml`, so that its configuration carries the parameters that get exported. Reading that file throws an IOException, so `smallSimulation` has to declare `throws Exception`, and every caller must tolerate that. The relative path depends on the working directory the tests run from, which is a fragility to keep in mind. Only the second curve (i == 1) gets the arc method, so the fixture keeps one ordinary curve beside the arc.

Alongside this I am also changing how phenomenon data survives a save. The output now writes Phenomenon relations to their geometric entities, and the input attaches those entities back to the phenomenon data. `PhenomenonData` stops calling `reset()` on its configuration, so the structure's phenomenon, including a suffix such as "plate", is kept. The simulation file test should cover these points: the curve reads back as an ARC with the arc method, the phenomenon keeps its curve, and the complete name stays "Heat_plate".

In the export test the directory should still hold 11 files, and ActiveQtyIn.txt and BoundCondIn.txt should be unchanged, since quantities and boundary conditions do not depend on curve shape. In GeometricIn.txt the first curve keeps "1\n2". The second becomes "2\n3\n1.0 0.0 0.0": arc type, the same id, then the line holding the arc's radius and centre. The surfaces, the curve points, and the mesh root with its two meshable curves should stay exactly as before. That way the only difference the test pins down is the arc record.